The reading screen's text-to-speech code takes and releases audio focus through two private helpers whose names end in an unexplained "2". The suffix hints at an older or alternate pair that no longer matters, and it confuses anyone reading the TTS start, resume and stop paths. The helpers should have plain, descriptive names, and audio focus behaviour should stay exactly as it is.

Today requestAudioFocus2 gets the AudioManager and requests focus for STREAM_MUSIC with AUDIOFOCUS_GAIN, passing audioFocusListener. abandonAudioFocus2 releases focus for that same listener. The request helper runs when speech is started with force set and when resumeTts is called with required false. The release helper runs at the end of the stop path, after spokenOffset is reset, ttsState is set to TTS_IDLE and the page is refreshed. The code works. The problem is only the numeric suffix, which tells a reader nothing and makes them wonder whether a non-suffixed version exists somewhere with different behaviour.

I will drop the suffix from both helpers and update their three call sites. The helpers are private, so the callers should all be in this class. Before renaming I still need to check that nothing in this class or in ActivityBase already declares a method with the plain name, because a clash or an accidental override would be a real change. Everything else stays as it is: the listener, the stream type, the gain mode and the points where focus is taken and released. A test should confirm that starting or resuming speech still requests focus and that stopping it still abandons focus.